Some UI tests find a list row only if the whole list is already on screen, so they depend on a very tall test screen. Each test that needs to scroll keeps its own private row-finding helper. Every test should find rows by scrolling to them as a person would, on a normal screen size.

In CheckDeviceTest I keep a private row(RecyclerView, String) and a scrollTo helper. Together they walk the adapter positions of a single list, scroll to each one, idle the looper for 50 ms, and return the item view whose shown text matches. The shared row(View, String) in AppTestBase does not scroll. It waits until the text shows, then climbs the parents until it reaches the RecyclerView child. That is why DutiesNoticeTest and WeatherRecordTest pin a tall screen with h3000dp.

I will make the base row(View, String) scroll. It will search recursively from any root, go through each visible RecyclerView, and return the innermost row that holds the text, including rows in nested lists. Once that is in place, the private copy here is redundant and goes away. Its callers that pass a RecyclerView now resolve to the inherited row(View, String). That method skips only roots that are not VISIBLE, whereas the old helper treated a list that was not shown as empty. This difference probably needs a check. The tall-screen configs can also be dropped.

One thing to watch is that the base version first checks whether a holder is already bound and shows the text. It only scrolls when that check fails, so rows already in place are not disturbed. reach() also gains an isEnabled assertion. A test should find a row far below the fold on a default screen, and should find a row inside a nested list.